In the add-task bottom sheet, the email picker and the drug-details dialog stop working after a rotation. The system brings them back on screen, but choosing an email no longer fills the task description, and entering drug details has no effect. Saving a task also reads the title, description and other inputs on a background thread, which touches views off the main thread and can crash or save stale values. After rotation, a reopened child dialog should act exactly like a freshly opened one, and saving should read the form on the main thread.

At present, showEmailUserDialog builds a UserEmailFragmentDialog, gives it an anonymous click listener that writes the chosen email into etTaskDescription, and shows it under the "emailDialog" tag in childFragmentManager. The drug-details dialog under "addDetails" is wired the same way, through a MedicineDrugDetailsListener that takes this fragment and a reference holder for the dialog. That holder form is unclear, but it is what the listener constructor expects. Listeners are plain fields, not saved state. When the activity is recreated, the fragment manager restores both dialogs without their listeners, so taps do nothing.

My fix is to find each restored dialog by tag in onCreate, after super.onCreate has restored the child fragments, and attach its listener again. The nullable cast covers the normal case where no dialog was open. To avoid two copies of the email callback, I pull it into a small helper that showEmailUserDialog also calls before show. For the details dialog I build the listener the same way the existing code does, with the restored instance as the holder's element.

I could instead pass the callbacks through arguments or a shared ViewModel. That is a larger rework, and re-attaching by tag matches the other screens: MedicineAddFragmentDialog and BirthDayDetailsActivity get the same treatment.

In addTask, the anonymous AsyncTask builds TaskDetails inside doInBackground. That reads getTitle(), the binding's text fields and the rest of the form on a worker thread. I make taskDetails a property of the task and fill it in onPreExecute, which runs on the main thread. doInBackground then only calls taskDao().addTask. The same split is going into the birthday edit and the shop-details update.

Running the view reads in onPreExecute keeps them before the insert, so ordering is unchanged. A test should rotate with each child dialog open, then check that choosing an email fills the description and that drug details are still accepted. It should also confirm that a saved task carries the values entered in the form.